The SMS activity test repeats the click-then-deliver-result steps for its contact and ringtone pickers, even though the main activity test already has a helper for exactly this. I want one shared picker-simulation helper used by both tests, so the steps do not drift apart.

In the SMS test, both picker steps click a button on the SMSActivity, take the next started activity from shadowOf(sms), and hand back an Intent with SMSActivity.RESULT_OK. The first picker gets the contact Uri as data, and the second gets the ringtone Uri under EXTRA_RINGTONE_PICKED_URI. MainActivityTest.pick already does this same sequence, but it takes a MainActivity and uses MainActivity.RESULT_OK, so the SMS test cannot call it.

I'll widen pick to accept any Activity and use Activity.RESULT_OK, which is the same constant the subclasses inherit. This needs an android.app.Activity import in MainActivityTest. Existing callers that pass a MainActivity should keep compiling, since MainActivity is passed where an Activity is expected. I'd rather do this than write a second copy of the helper in the SMS test. The assertions after each pick stay as they are: the name field reading "Carol" and the scheduling checks after sbutton2. Those are what confirm the shared helper still delivers each result to the right picker.